The bundled data zip's version is stored in a field called `maxRecentCount`, so the unzip-on-launch check reads as a recent-items limit. Several helper getters (`getPathCacheScene`, `getSuffixVideo`, `getPathData`) also hide which real path, suffix or value they return. Callers should say directly what they use, so the code can be read without guessing.

In QmojiPaths, `maxRecentCount` holds 5 and is what QmLaunchActivity compares against `QmSettings.previewZipVers` to decide whether to unzip data.zip. It is also what gets written back once setup finishes. `sourceZipVersion` returns it too. The name says nothing about a zip version, so I'll rename it `dataZipVersion` and keep the value. That keeps the comparison and the "recorded last" behaviour the same. Inside QmojiPaths only the field and the `sourceZipVersion` getter need updating. QmLaunchActivity's condition, the assignment and its comment also change.

`getPathCacheScene` just returns `gifPath`, `getSuffixVideo` returns `gifSuffix`, and `getPathData` returns `fps`. The names suggest a video or scene cache that doesn't exist. Rather than renaming these wrappers, I'll delete them and point PreviewGifDialogFragment and PreviewShareTest at `gifPath`, `gifSuffix` and `fps` directly. The other legacy aliases stay for now. The build-path doc comment needs updating too. Any remaining callers of the removed getters still need a search. A test should confirm preview and share paths still land under `gifPath` with `gifSuffix`.